The ZenmeTec product-data request still builds its flow from prebuilt request and error-handler objects that receive a placeholder null instead of the real collector. It should use ordinary flow and catch blocks, where the running collector emits the result and the error, matching the other repository calls.

Right now the call wraps `GetDataZenmeTecCoroutine(repository.remoteDataSource, token, request, null)` in `flow(...)` and passes `ZenmeTecErrorHandler(null)` to `catch(...)`. Both objects are built before any collector exists, so a null has to stand in for it. I want the request to run inside a `flow { }` block and hand `this` to the remote data source's request function as the emitting collector. The `catch { }` block should give its own collector and the throwable to `ZenmeTecErrorHandler`. That removes the null. It also matches how the sibling calls (tracking, business scale, project location, register) are being reshaped, so the signatures of those helpers have to move together.

The behaviour should stay the same. The request still runs on `Dispatchers.IO`, and only the value taken by `first()` is used. The handler still turns an exception into a result, so `first()` gets a value instead of rethrowing. Results that are neither Success nor Error still end after Loading. One thing still needs a look: the line break between `flowOn` and `(Dispatchers.IO)` should probably be joined, so the call chain clearly parses as one call. A test should cover three things: success yields `Result.Success`, a thrown exception yields the handler's error result, and the product code reaches `idJenisZenmeTec`.